When delivering a requisition fails while saving, the object stays marked as closed in memory, even though the transaction was rolled back. A retry is then refused with "Esta requisição já foi entregue." A failed delivery should leave the requisition in its previous state so it can be delivered again.

Right now the delivery method sets member 6 to Constants.GenState_Closed before opening the transaction. The three saves (lobjComp, lobjTran and this) run inside a try. On failure it rolls back and rethrows. ldb.Commit() sits outside that try, so a failing commit skips the rollback entirely. Either way the in-memory state stays Closed, so the "already delivered" guard rejects any retry on the same instance. The catch also never disconnects.

I'll capture the current member 6 as a UUID before setting Closed. I'll move Commit inside the try so a commit failure also rolls back. The catch then rolls back, disconnects and restores the saved state before rethrowing. This matches what is being done for Incident, Worksheet and BillComponent. A test should force a save or commit failure and check two things: member 6 is back to its prior value, and a second delivery attempt is not refused.